The 精彩活动 (wonderful moments) list and the health headlines list share one cached "latest timestamp and count". Whenever the activities list loads, it overwrites the headlines' value, and it also asks the server using the headlines' timestamp. Each list should remember its own latest time and count, so that loading one list never changes what the other sees.

Today MessageRepository keeps a single slot in shared preferences, KEY_LATEST and KEY_COUNT. healthHeadlineInfo reads it and updateHealthHeadline writes it. ExcitViewModel.getStageList uses healthHeadlineInfo?.latestTimestamp as the type timestamp it sends, then calls updateHealthHeadline with result.newTimestamp and the count. So the moments page both reads and clobbers the headline state. The read-status keys are already separate (KEY_HEADLINE_READ and KEY_MOMENT_READ), so I follow that pattern. I add a parallel property and update function backed by their own keys, rather than parameterising the existing slot with a type argument. That keeps the headline call sites untouched. The new property returns null until anything is stored, the same as the headline one, so the first load falls back to 0L.

ExcitViewModel has to switch both its read and its write to the new pair. The existing headline keys keep their names, so stored headline data survives. Moments start fresh, which is acceptable. The test should open headlines, then activities, and assert that the two latest timestamps differ. The headline value must stay at what the headline load wrote.